In the JSON parsing factories, the local variable that holds the object being built carries an "s" prefix, as in `sWorkNextActionSpec`. That prefix reads like the static-field marker used elsewhere, which is misleading for a local. It should get a plain camelCase name, the same way across the model classes. Parsing behaviour, JSON keys and defaults must not change.

Right now `fromJson` in WorkNextActionSpec builds a new instance in a local called `sWorkNextActionSpec`. It fills `id`, `actionSpecId`, `nextActionSpecId`, `deleted`, `ruleName` and `repetitionType` from the JSON, then returns it. The "s" prefix is the usual convention for static fields. Putting it on a method-local value suggests a shared static instance, which this isn't. I'll rename the local to `workNextActionSpec`, the type name in lower camelCase. The same cleanup applies to `sMobileAppToolAttachmentConfiguration` in MobileAppToolAttachmentConfiguration, so I'll keep the naming consistent between the two.

This is purely a rename of a method-local variable. It can't affect callers, serialization or `toContentValues`. I'll leave untouched everything that could look like a fix: the JSON keys (including the server-side spellings the existing comment warns about), the default of 1 for a missing "repetitionType", and the `throws JSONException` declaration. The existing comments stay as they are. The only risk is missing an occurrence and breaking compilation, so every reference in the method has to change together. A test, if one is wanted, would just parse a sample object and check that each field, plus the defaulted `repetitionType`, comes out the same as before.